The block class for the Kraftstole crafting station packs its overridden methods together with no blank line between them. That includes the inner menu provider's methods. This makes the class harder to scan and out of step with normal formatting. I want each method visually separated. Behaviour must stay exactly the same.

KraftstoleBlock overrides several methods one after another with no spacing: the render shape (ENTITYBLOCK_ANIMATED), the block entity factory returning a KraftstoleTileEntity, and the use handler. The use handler opens a menu for a ServerPlayer when the level is not client-side. The anonymous menu provider inside that handler has the same problem. Its display-name method, returning "Kraftstole", runs straight into the menu-creation method that builds a KrftMenu from a buffer carrying the position. Nothing is functionally wrong. It just reads poorly.

The fix is purely whitespace. I insert one blank line before each @Override that follows a closing brace, in the outer class and in the inner provider. I don't rename the unclear method names, reorder members, or touch the properties chain in the constructor. Any of that would risk behaviour changes and isn't what's asked. Other files are getting similar tidying, probably. There's no logic to test beyond confirming the project still compiles and that the block still opens its menu in game.